When a My Recipes screen is created a second time (after a rotation, say) and the user removes the last favourite from the earlier screen, the "No Favourite Recipe Found" message does not appear there. Instead it goes to the newest screen's message view. Each screen should show its own empty message when its own list is emptied, and leave the other screens alone.

Right now MyRecipeAdapter's remove click deletes the recipe from DBHandler and from mList. When the list is empty it writes the text into MyRecipeFragment2.tv_message and makes it visible. That field is a public static TextView, so it holds whichever view the most recent onCreateView assigned. An adapter belonging to an earlier fragment therefore changes the newer screen's message. Its own screen stays blank. There is a second problem: the adapter is built by both MyRecipeFragment and MyRecipeFragment2 but only ever reaches the second one's field. RecipeAdapter2 reaches into MyRecipeFragment.tv_message in the same way from getCount.

Reading a different static field doesn't fix this. The adapter needs a reference to the message view of the fragment that owns it. I'll pass the TextView into the MyRecipeAdapter constructor, keep it as a field, and use it in the click handler. Both fragments pass their own tv_message where they build the adapter, and the field stops being static. RecipeAdapter2 gets the same constructor parameter, and its callers probably need updating too, so that needs a look. The empty message is still shown only when mList.size() is 0. A test should open My Recipes with one favourite, open a second screen, and remove the row through the earlier screen. It should then check that the earlier screen's message is visible with "No Favourite Recipe Found" and that the newer screen's message stays GONE.